On the My Ads store screen, if I open the filter sheet with no status chosen and tap Show results, the list does not come back as the tab's full set the way Clear all does. Show results with no status should behave like Clear all for both the active and inactive tabs.

Right now btnShowResults assigns getAllStoreAdsRequest.status straight from pelnetroAdsViewModel.statusActive, or statusInActive on the inactive tab. When nothing is selected that value is null, so the request goes out without the status set the tab normally asks for. Clear all evidently restores the full tab, and the test already checks that it yields 31, 32 and 33. The parameter counting stays as it is, because it keeps testing the view-model fields for null rather than the request, so the empty-count behaviour is unchanged. The simplest fix is to fall back to the tab's full status list when the chosen status is null: "1,5,6" for active (callFrom == 0) and "2,3,7" for inactive. Those lists should probably match what Clear all and the initial load send, and that still needs a check.

For the test, after Clear all I reopen the filter from tvFilter and tap Show results with nothing chosen. The test should pin that the active list is still exactly 31, 32, 33.